The encryption helpers in encrypterutil hold small bits of clutter. Locals are set to null and then overwritten at once, and results are stored in a temporary only so it can be returned on the next line. This adds noise and trips static-analysis warnings. The methods should read directly and keep exactly the same behaviour and signatures, matching the cleanup going on across the codebase.

Right now both public encrypt overloads, the one taking X509Certificate[] and the one taking certificate paths, declare a byte[] buffer as null. They fill it from encrypt(data, envGen) and then return it. The core encrypt(byte[], CMSEnvelopedDataGenerator) does the same kind of thing: it declares a CMSProcessable as null, assigns a CMSProcessableByteArray on the next line, and copies envData.getEncoded() into a local before returning it. None of these temporaries is read anywhere else, so they are pure redundancy. Analyzers flag this as a dead store or an unnecessary local.

I fold each declaration into its initializer and return the expressions directly. I keep the explicit CMSProcessable type on envContent rather than narrowing it, so the call to envGen.generate sees the same static type. The order of evaluation and any exceptions thrown stay the same, because every expression is still evaluated once, in the same sequence. Sibling classes like decrypterutil, Signer, countersignerutil and vaultutil are getting the same treatment in step with this. No new tests are needed beyond what exists. An existing round-trip encrypt/decrypt check should still pass, showing the output bytes are unaffected.